This playlist manager service no longer matches the shared Playlist API that the other sound-effect playlist managers now use. It still refers to the older loader and builder types, their old method and state names, and metadata fields (description, category, notes) that the expanded playlist is no longer meant to carry. As a result it falls out of step with the sibling services and with the Playlist class. Align it so that loading, saving, cancelling and expanding behave as before, and so that an expanded playlist keeps the same metadata the other managers preserve.

Right now the service keeps two volatile task fields, loadTask and expandTask, typed as Playlist.FileTask and Playlist.Builder. loadPlaylist creates a FileTask, calls open, checks isCancelled and isFailed, computes the age from loadTask.timestamp, and then calls read. savePlaylist reuses the same field with a FileTask built from the playlist and calls write. onDestroy and the CANCEL branch set loadTask.state to Playlist.FileTask.State.CANCELLED. The expand path builds a Playlist.Builder from the original id and name, and copies description, category, author and notes onto it before addTracks and build.

The other managers already talk to Playlist through PlaylistLoader (load, hasFailed, isCancelled, isPending, isRunning, readPlaylist, timestamp, and a LoaderState enum) and PlaylistBuilder (id and name constructor, addTracks, build, cancel, plus createdAt, version, author and maxAgeMillis fields). This file is the odd one out. So the work is to move it onto that same vocabulary: PlaylistLoader for loadTask, PlaylistBuilder for expandTask, load, hasFailed, readPlaylist and save, and LoaderState.CANCELLED in both cancellation sites. The timestamp field keeps its name, so the age arithmetic and the stale comparison stay exactly as they are.

The metadata copy is the part that is more than a rename. The builder only takes id and name in its constructor, so anything else has to be copied by hand, or the expanded playlist silently loses it. I will copy createdAt, version, author and maxAgeMillis, which is the same set Audio337624 copies. Keeping maxAgeMillis matters in particular: without it, an expanded playlist that is later saved and reloaded could lose its staleness setting. I considered keeping description, category and notes alongside the new fields, but the other managers do not carry them and the builder they use exposes only those four. Inventing extra fields here would diverge again.

I also need to check that PlaylistLoader really has a constructor that takes a Playlist, because savePlaylist relies on it for writing. I should also check that save keeps the FileNotFoundException and other exception paths that the surrounding catch blocks expect. The SAVING guard in onDestroy stays as it is, so an in-progress write is still allowed to finish. The order of the cancelled and failed checks in loadPlaylist also does not change: a cancelled load returns null before any age check, and a failed one does too. Any other callers or subclasses that touch these fields by their old types probably need the same update, so a project-wide search for FileTask and Playlist.Builder is worthwhile.

The edge cases are the ones the existing code already handles. The first is a load cancelled mid-way through onDestroy or the CANCEL action, where the state is flipped from another thread and the worker sees isCancelled. The second is a save racing with destroy. The third is expansion where the original playlist is present but resources are missing. None of these change in logic. They just need to keep compiling against the new names.

A test should load a fresh file and get a FRESH playlist back. It should mark the loader cancelled and confirm that the load returns null. It should trigger destroy while the status is SAVING and confirm the loader state is not set to CANCELLED. Finally, it should expand a playlist and assert that the result keeps the original id, name, createdAt, version, author and maxAgeMillis, with tracks taken from the resource arrays.